Many view models and factories declare their mapper dependencies with the fuel-specific FuelInfoMapper type, even where the mapper formats currency, contacts, errors or titles. This ties unrelated features to fuel code. These dependencies should use the shared generic mapper abstraction from the domain mapper package, so the types say what they really are.

Right now AdditionalPaymentViewModel takes fuelInfoMapper as a FuelInfoMapper. The same type appears across PaymentViewModel, RefuelViewModel, WalletPaymentViewModel, CheckoutPaymentViewModel and InsuranceCashbackViewModel. In some of them it is used as the general mapper type, for example currencyFormatter, errorMapper and titleMapper, or the generic FuelInfoMapper<A, B> in the checkout code. The fuel name is misleading, and it pulls every caller into a fuel-specific dependency. The common Mapper type in d2.android.apps.wog.mvi_wog.domain.mapper fits better.

I will switch each parameter and field to Mapper and add the import. The parameter names, such as fuelInfoMapper, stay as they are, so call sites that pass arguments by name keep working. Implementers like DomainMapper must implement Mapper instead. The Java factories that cast provider results, such as DispatchFunction2 casting fuelInfoMapperProvider.get(), must cast to Mapper, or the cast could fail at runtime. The generic arity on the checkout mappers has to match what Mapper declares. A compile check plus one view model construction test through the DI graph should confirm the wiring still resolves.